Repository and service code declares its reactive return types as `d.b.u` and chains with `.t(...)` and `u.s(...)`. These names say nothing to a reader. The signatures should say `Single` and use readable operators like `map` and `just`. The behaviour must not change, so the code becomes understandable and maintainable.

`ProductListRepositoryImpl.searchProducts` currently returns `u<ProductWithOffers>`, with `u` imported from `d.b`. It takes the result of `productListDataSource.retrieveProductList` and transforms it with `.t(mapper::map)`. From how the rest of the code uses it, `u` is plainly a single-value reactive type. `t` applies a mapper, and `u.s(...)` wraps a ready value. `SearchResultsRepository` already documents its return as a "Single object". I'll write these as `io.reactivex.Single`, `map` and `Single.just`. These are the names the code was already meant to use, not new behaviour.

This cannot be done for one file alone. `StoreLocatorService` declares the overridden method, so the interface and every implementer and caller must switch together. That includes the `OfferService`, `DeliveryService` and `DeliveryOptionService` families, `ShoppingListUseCase`, and probably the data sources and `BasketCombiners`. Those other pieces still need a look. The positional argument order passed to `retrieveProductList` stays exactly as it is. A test should check that `searchProducts` passes the request fields in that order and emits the mapped result.